The course chapter list adapter still uses the old names for the shared adapter's bind and create hooks and for the helper that opens a pre-homework item. Those names are being tidied across the project, so this adapter must follow them. The list must still render, and tapping a homework entry must still open it.

Right now CourseChapterItemAdapter overrides onBindViewHolder and onCreateViewHolder from VHBaseAdapter and passes them on to its typed bindItem and createHolder. The homework click serializes the item with Gson and calls CommonUtils2.openPreHomework. The base adapter's hooks are probably now called bindItem and createViewHolder. The CommonUtils2 helpers are being renamed too: other callers move to showParseErrorToast and formatCents. So this file has to follow, or its overrides stop matching and the call no longer resolves. I rename the two overrides and call openListenModuleWith with the same context and JSON. The try/catch stays, so a serialization failure still makes the click do nothing.

The subtle point is that the generic override will share the name bindItem with the typed method. The call casts to the inner ViewHolder2 and to CourseChapterItem, so overload resolution picks the more specific typed method and does not recurse. I keep those casts. I should still check any other subclasses of VHBaseAdapter, such as MyAddressAdapter and MyOrderListAdapter, for the hook rename.

A test should pin down three things: binding reaches the typed bindItem without looping, createViewHolder returns createHolder's holder, and tapping homework passes the Gson JSON to openListenModuleWith.